Tidy up a few readability problems in SimHelper without changing any behaviour. The API-level check in getIndexState uses the bare number 26 instead of the named Android version constant. The subscription lookup declares its variables on one line and assigns them on the next, for no reason. The card-matching code builds a comma-joined string of the numbers the server returns, but calls it tempList, which hides what it holds. Readers of the SIM-checking logic should be able to follow it at a glance, and every result, stored value and toast must stay exactly as it is now.

In getIndexState, the code guards the per-slot getSimState calls with Build.VERSION.SDK_INT >= 26, and the comment above it already says the slot overload needs API 26. Build.VERSION_CODES.O is 26, so putting the named constant in its place keeps the comparison the same, `>=` against the same level. It just ties the check to a release name that lint and readers recognise. The comment can stay as it is, since it still describes the condition correctly.

In the subscription block, SubscriptionManager manager and List<SubscriptionInfo> infoList are each declared and then assigned on the next line. Nothing happens between declaration and assignment, so folding each into one initialising statement changes nothing. The null-or-empty handling below, including the Xiaomi/Redmi case that sets the type to -1, reads infoList exactly as before. I am not touching those branches.

The bigger readability issue is in the number check. tempList is not a list. It is a string built by appending each getNumber() from checkNumber.getData().getNumbers() followed by a comma. It is then used with contains to decide isNotNull1 and isNotNull2, to write sim_one_number and sim_two_number through SpUtils, and to pick which number to name in the toast when isToast is set. I am calling it returnedNumbers, because that says it is the server's numbers, joined. I could change the matching itself, for example by splitting into a set so a stored number inside a longer returned one no longer counts. The comment there documents that substring behaviour, though, and changing it would change which numbers get stored or cleared. That is a separate decision. This change only renames, and every use of the variable in the block has to be updated together: the accumulation, both contains checks for slot one and both for slot two. Otherwise it won't compile.

None of this should change runtime behaviour, so a test would pin down that existing behaviour. With a returned list containing number_1 but not number_2, sim_one_number keeps number_1, sim_two_number is set to empty, and a toast naming number_2 appears only when isToast is true. An empty number_1 stays not found with no toast. A stored number that is a substring of a longer returned one is still treated as found. For getIndexState, the result on devices below API 26 should still be -1.